When a web service lookup fails or the remote call fails, the BSP helper's getAgencyInfo currently hands back either the exception message, as if it were real agency data, or a null port. Callers should get null instead, never error text mixed in with normal data.

Right now getAgencyInfo catches RemoteException, prints it and returns e.getMessage(). A caller therefore cannot tell a fault string from real agency info. The test even checks for "No Agency info for user nobody" in the result. Separately, getPort catches ServiceException, prints it and returns null. A failed lookup then probably ends in a NullPointerException on the null port, not in the RemoteException handler. I'll have the RemoteException path return null. I'll make getPort throw a RemoteException wrapping the ServiceException, so lookup failures flow through that same catch. getPort also becomes synchronized, because the cached ULIPort is built lazily and is shared static state.

The other WS helpers get the same getPort treatment so they behave consistently. SecurityWSUtil already falls back to an empty array. UserRegistrationWSUtil now rethrows as RuntimeException, so a duplicate registration actually surfaces. For BSP, the test should now expect null for an unknown user. It should also expect null when the provider URL points to a WSDL with no service and the port is cleared. The URL and port should be restored afterwards.